The JSON response parsers in the API helper classes hold the result of response.names() in a local variable called stats. That array holds the top-level keys of the object. It has nothing to do with statistics. Anyone reading the video, category, topic and item parsers, the message parser and the flattening routine in the base helper has to stop and work out what stats means. I want these parsers to read clearly, with the variable named for what it holds. Behaviour must not change at all: same keys matched, same null handling, same results.

In every parser I look at, the pattern is the same. The code calls names() on the response object and checks the result against null, because names() gives null for an empty object and the parser then returns an empty collection. It loops over the indices and compares each entry to one or two expected keys, such as "videos"/"video", "categories"/"category", "topics", "items"/"item" or "messages"/"message". Then it calls getJSONArray on the matching key. The array of names is called stats everywhere. That name is misleading. It was probably copied from one parser into the next, and by now it appears in four methods of ProjectHelper, in AuthenticationHelper's message parser, and in the root-level flattening method in PrireNexApiHelper.

The fix is only a rename, from stats to keys. Inside the loops the code already uses key for the single entry, so keys for the collection fits well. I thought about a wider cleanup of the lookups, for example using the key local that is already there instead of calling stats.getString(i) a second time. Each parser fetches the name twice, and the flattening method calls stats.getString(z) many times over. I'm leaving that alone because the goal here is readability with no change in behaviour. A rename is easy to review as a pure rename, but mixing in other edits makes it harder to be sure nothing shifted. The same goes for the quirks I notice in passing. tmpObject.names() is called on the result of optJSONObject without a null check. The "error" branch keys its entry by the loop index z. The topics parser accepts only the plural key. Each of these is a separate behaviour question and does not belong in this change. The comments that describe those quirks stay as they are.

Because Java scopes locals to the method, renaming inside each method cannot collide with anything else in the class. I still need to check that no method already declares a local called keys. I also need to catch every use of the old name: the null check, the loop bound, and both getString calls. In the flattening method there are also the optJSONObject/optJSONArray lookups and the content.put arguments. If I miss one, it is a compile error, not a silent bug, which is reassuring.

Tests should confirm that nothing changed. An empty JSON object should still give an empty collection. Both the singular and plural keys should still be parsed for videos, categories and items. For topics, only "topics" should be parsed. The flattening method should give the same map for inputs containing user, categories, errors, error and message keys as it did before.